Two video playback screens each carry their own hand-written loop that copies a downloaded video into the local cache. The logic is duplicated and easy to let drift. The cache copy should go through the project's shared file utility instead. Behaviour must stay the same: the next visit plays the cached file.

Today, once the download finishes, the handler makes sure desFile exists. It then opens a FileInputStream on the downloaded file and a FileOutputStream on desFile, and copies in 10240-byte chunks while read returns more than zero. Nested finally blocks close both streams. The sibling player activity has the same loop, written with 1024 * 10. I'll replace both with a call to FileUtil.saveCroppedImage, passing desFile.getParent(), desFile.getName() and the source file. That way the path stays identical and the existing directory and createNewFile handling stays as it is.

The helper's name suggests image work, so I still need to check that it copies bytes unchanged. I also need to check that it overwrites the file createNewFile just made, closes its streams, and throws rather than swallows IOException. If it swallowed errors, the reset and prepare that follow could play a partial file. The now-unused stream imports go away; IOException stays. A test should confirm the cached file matches the download byte for byte, for an empty file and for files larger than one chunk.